The flag that records whether a newer plugin version was found is called `isupdating`, which suggests an update is being installed. Nothing is ever installed. The flag only means a newer version exists, and the name misleads readers of the update check and the join notice.

Right now SpigotUpdater.checkUpdate treats the first response line as the published version. When that version differs, it prints the download notice and sets Main.isupdating to true. When the version matches or an exception is thrown, it sets the flag to false. Main.onJoin reads the flag to decide whether to message the player. Nothing here is "updating". The flag only records the result of a check, so I am renaming it to updateAvailable instead of adding documentation to explain the bad name.

The field lives in Main, so the declaration, the onJoin check, and the comment in onEnable have to change together with the three assignments and the Javadoc in SpigotUpdater. In the same pass I am renaming Main.msgs to statsFile, since it points at stats.yml and not at messages. Its uses in the static cfg initializer, load and save go with it. Both fields are public static, so any other class that references them still needs a look. Behaviour stays the same, so a test only needs to confirm that updateAvailable is true on a differing version and false on a matching version or an error.